The webtoon player reports a "rotation" tracking event every time its state is saved. That includes backgrounding the app or navigating away, so the rotation analytics are inflated. It can also fail when the album or listener is not yet available. In addition, reaching the last screen of a webtoon never offers the rating prompt. The player should report rotation only on real configuration changes and should offer the rating prompt when the end is reached.

Right now onSaveInstanceState unconditionally calls getListener().onIzneoPlayerTracking with Tracking.Command.ROTATION. The existing comment admits this fires on every state save, not just rotation. It also dereferences mBookAlbum and the listener with no checks, so a save that happens before they are set would crash. I'll guard the call so it runs only when mBookAlbum and getListener() are non-null and getActivity() is non-null and isChangingConfigurations() is true. That is the cleanest signal that this save belongs to a configuration change, and I don't have to track orientation myself. The rest of the method still relies on mLayoutManager being set, so I'll reword the comment to say that. A test should check that a plain background save sends no ROTATION event and that a configuration-change save sends exactly one.

Separately, in the scroll handling, when lastPageLoaded equals the single-mode page count minus one we set mLastScreenReached but do nothing visible. I'll call showRatingPopUpIfNeeded() right there. It's probably inherited from the base fragment, and I still need to confirm it handles repeat calls itself, because this branch may run on each scroll at the end.